After a link succeeds, over Wi‑Fi or Bluetooth, the link screen should stay up for five seconds before the home screen opens, so the user can see that the connection worked. Handling a Wi‑Fi scan-results broadcast should also return quickly. It should not hold the main thread while it waits for the next scan. Tests should pin both behaviours down so they don't regress.

Today the link tests call next(link) right after wifiScanConnected or after the discoverable result comes back, so they expect the home screen at once. The wanted behaviour is a five-second pause on the link screen first. For Wi‑Fi, I check that nothing has started yet, move the looper on with idleFor(5000), and only then take the HomeActivity. For Bluetooth, the only started intent should still be the ACTION_REQUEST_DISCOVERABLE one, so peekNextStartedActivity must still return that same intent until the five seconds pass. The delay is probably best posted to the main looper. Blocking with a sleep would not work: Robolectric's clock only advances when the test idles it, and a sleep would freeze the UI.

Blocking is also the second concern. Scan handling should schedule the next scan rather than wait for it on the main thread. So I time the broadcast plus idle() with System.nanoTime() and require it to finish in under two seconds, and I still check that relativeLayout_cancel is visible and no activity has started. Every other test that goes from a Wi‑Fi or Bluetooth link to the home screen now needs the same idleFor(5000), including those in HomeTest and RacingTest. Otherwise next() will find no started activity. The connect extra and the Wi‑Fi icon checks on the home screen stay as they are.